The action class is still called Action2 everywhere: in game objects such as the electric beam, laser and acid drop, in the `accepts` overrides, and in the tests. The "2" suffix means nothing to anyone reading or writing level logic, and it suggests some other action type exists. The class should be called plainly Action throughout the codebase, with no change in behaviour.

In this file the beam keeps an `activation` field of type Action2. It is built in a try block with the player as target and a `{"Player":"shock"}` payload, and it would stay null if construction threw. `accepts(Action2)` overrides the Activatable contract and reads `action.parameters`, for example the "activate" key. None of this logic needs to change. Only the type name does: the import from com.taltavik.actions, the field declaration, the constructor call and the override signature.

I'm doing a straight rename rather than adding an Action subclass or alias next to Action2. Keeping both names would leave the confusion in place. Because `accepts` is an override, every implementer has to move together, including Laser, the test doubles in ExpressionSwitchTest, and the classes in the unseen files. Otherwise the annotations stop compiling. Both constructor forms need to keep working under the new name, the one taking a JSONObject and the one taking a raw string, as AcidDrop and ChapterMapsTest use. The definition itself, and ActionManager and Actuator, still need a look for leftover references. The existing tests exercise die, notify, checkpoint, enable and fade actions through `accepts`. They should pass unchanged apart from the name, which shows that dispatch and parameter handling behave as before.